The mesh sensor's paged status queries are hard to read and maintain. The page-navigation methods call their filter argument `classSKU`, but it is really the event type sent to the cloud event list and kept for decoding replies. The "no more pages" and "already on first page" failures are reported as bare numbers (37 and 38), which callers must look up. I want the parameter named for what it carries and the failure codes referred to by the callback's named codes, with no change in behaviour, so this file matches the clean-up going on across the SDK.

Today `GetFirstPage_Status`, `GetNextPage_Status` and `GetLastPage_Status` each take an int named `classSKU` and pass it unchanged to `GetCloudSensorStatus`. That method stores it in `cur_eventtype`, and `processContent` uses that field to decode entries. So the value is an event type, not a product SKU, and the name misleads anyone reading the paging code or calling it. `GetNextPage_Status` reports `onFail_Content(37)` when `current_page >= total_page`. `GetLastPage_Status` reports `onFail_Content(38)` when `current_page == 1`. Both are magic numbers.

I'll rename the parameter to `eventType` throughout the four methods and in the `cur_eventtype` assignment. I'll also replace 37 and 38 with `IWifiMsgCallback.fail_sensor_lastpage` and `fail_sensor_firstpage`. Other files in the same sweep already switch to callback constants such as `fail_ble_nobleadapter` and `fail_blemesh_nomeshdev`, so these two names probably belong in `IWifiMsgCallback` next to them. I need to confirm that they exist there and hold exactly 37 and 38, because apps may compare the raw numbers. Renaming a parameter doesn't break Java callers, so no call sites need to change. I'll leave the logic alone. That includes the comments noting that the callback must not be null and that overlapping queries decode with the last request's type. The comment still says going below page 1 is "reported as 38". That stays true as long as the constant is 38.

A test should pin the behaviour, not the names. With `total_page` at 0, calling next page should fail with the last-page code, which is 37. Calling last page while `current_page` is 1 should fail with the first-page code, which is 38. The event type passed in should end up in `cur_eventtype` and in the request body.